The holdem game manager still refers to the old LoadedImage graphics type. The rest of the table view code has moved to the shared Sprite type for images. This file needs to use that type too, so image loading compiles and fits with the other view code.

In HoldemGameManager, the private helper loadImage(dir, width, height) is declared to return LoadedImage. It only passes the call through to mainFrame.load_image, and the file imports com.evnovo.view.graphics.LoadedImage for it. The graphics layer is being unified on Sprite: TableView2 already holds its chip, check, dealer, time and chip-icon images as Sprite instead of Bitmap. Probably mainFrame.load_image returns Sprite now too, though I still need to confirm that. If it does, the old return type no longer matches and the project will not build.

The fix is small. I swap the import for com.evnovo.view.graphics.Sprite and change the return type of loadImage. The body and parameters stay as they are. I considered wrapping the result or adding a cast, but that would keep a second image type alive for no reason. I also still need to check that callers of loadImage in this class are not using anything that existed only on LoadedImage. For testing, the main thing is that the project compiles and that table images still load and draw at the requested size.